When MiveRioActivity is recreated, for example after rotation or after the process is restored, the previous-journeys list fragment is put in again even though the fragment manager has already restored one. The activity should keep the restored fragment state rather than resetting the screen.

In onCreate, after setContentView, the activity always runs a replace transaction that puts a fresh MiveRioListFragment into previous_journeys_container under PREVIOUS_JOURNEYS_LIST_TAG. On a fresh launch that is right. On recreation, though, the support fragment manager probably restores its fragments and back stack on its own, so this unconditional replace swaps in a new list fragment over the restored one. Any state the user had in the list is lost. A restored fragment pushed on top of the list, such as a detail view, probably ends up out of step with the container too.

The usual fix is to run the transaction only when savedInstanceState is null and let the framework own restoration after that. I prefer this to looking up PREVIOUS_JOURNEYS_LIST_TAG with findFragmentByTag, because a restored detail fragment could be the one in the container and the tag check would not cover that case. The back-stack listener and setUpActionBar stay unconditional, since the listener has to be registered again on each new activity instance. A test should recreate the activity and assert that the fragment instance and any back stack entries survive, and that no duplicate list fragment is added.